This camera-and-PDF screen misbehaves in several ways. After it goes to the background and comes back, tapping the next or previous page button on the loaded PDF crashes instead of turning the page. Loading a second PDF leaves the first one open. On devices with a logical multi-camera, the wrong camera id is used. A failure to open the camera, or an error while handling the result of a photo, gives the user no feedback and can leave the preview dead. The preview is also torn down even when no camera app was launched. The screen should survive all of these.

Right now the stop path calls closePdf so the renderer and descriptor are released along with the camera and background thread. closePdf probably nulls currentPage and pdfRenderer. When the user comes back, goToNextPage and goToPreviousPage still read currentPage.getIndex() and crash on the null page. renderPdfPage also calls pdfRenderer.getPageCount() without checking for null. I don't want to keep the PDF open across onStop, because releasing it there is deliberate. So I'll note the page index just before closing, in a new stoppedPdfPage field that starts at -1, and reopen lazily when the user next navigates.

The reopen helper returns true at once if a page is already open. It gives up if a renderer exists without a page, if outputPath is null, or if no page was recorded. Otherwise it opens a read-only descriptor on outputPath, builds a PdfRenderer, and renders the stored page. It reports success only if currentPage ends up non-null. I'm assuming outputPath is the local copy that the open code renders from, since PdfRenderer needs a seekable file and not the content Uri. That is worth confirming. Reopening on resume would also work, but reopening on demand costs nothing when the user never touches the buttons. It also keeps the stop and start paths simple. The null check in renderPdfPage protects any other caller that runs while the PDF is closed.

Loading a new PDF currently opens a fresh ParcelFileDescriptor over whatever was already there, so the old renderer, page and descriptor leak. Calling closePdf just before the open fixes that. Any IOException from it should reach the same handling as the open itself. Once the new document renders, currentPage is set, so a stale stoppedPdfPage from an earlier document won't be used by the reopen helper.

The camera selection loop has a real bug. When it finds the logical multi-camera capability, it assigns String.valueOf(capabilities) to cameraId. That is the capability constant, not a camera id. It should be camId. Separately, the CameraAccessException from openCamera is swallowed, so the user sees a blank preview with no explanation. Showing a simple "Atenção" dialog saying the camera could not be accessed is enough. Also, the IOException branch in the photo result handling does nothing, while the success path calls showPreviewAgain on the UI thread. The error path should restore the preview the same way so the screen isn't left stuck.

onCaptureClick calls closeCamera and stopBackgroundThread right after dispatchTakePictureIntent, whatever that method did. If no camera app resolves, or the photo file can't be created, the preview gets killed for nothing. I'll move both calls inside dispatchTakePictureIntent, right after startActivityForResult with request code 5800. That way they only run when another activity actually takes over. stopBackgroundThread is already guarded by the handler, so the later call from onStop does nothing. Its comment should name dispatchTakePictureIntent instead of onCaptureClick.

Tests should cover these cases. Open a multi-page PDF, go to a middle page, send the activity to the background and bring it back. Then next and previous should move one page from where it was, with no crash. With no PDF ever loaded, the buttons should do nothing. Loading a second PDF should close the first descriptor. On a logical multi-camera device, the opened id should be a real camera id. Firing the capture click with no camera app available should leave the preview running.